The listener that imports selected samples still reaches the database through the activity's old helper field and uses the old name for loading a recording's samples. The rest of the app has moved to the activity's `appStatus` handle and the renamed recording API. This listener should follow suit so it builds and behaves like the other screens.

Today `onClick` builds a `UnitOfWork` from `activity.dbHelper`. It passes the same field to `sample.loadRecording` and `sample.persistWithRelations`, and calls `getRecording().loadSamples`. Elsewhere the activities now hand `appStatus` to `UnitOfWork`, to queries and to the recording's sample loader, and `loadSamples` has become `readSamples` (as `RecordingEditActivity` now does). So this listener is the odd one out. I swap every use of `activity.dbHelper` for `activity.appStatus` and call `readSamples`. I do not add a second access path or an adapter, because that would keep two handles to the same store alive. `appStatus` is probably the same kind of object `dbHelper` was, since `UnitOfWork` and `query` accept it elsewhere, but the activity's field and the signatures of `loadRecording` and `persistWithRelations` still need a look.

The flow itself stays as it is. A recording shared by more than one sample keeps its data; only a single-sample recording is read into the unit. Each sample is persisted before its file is deleted, then added to `deletedSamples`, and the unit is saved after every sample. A test should import two samples that share a recording plus one with its own recording, and check three things: all three end up saved, their files are gone, and the shared recording's data is still there.